The onboarding completion tracker still relies on the old user profile repository from the `repository` package. Other callers have already moved to the consolidated repository. This tracker needs to move too, so that it saves the blog onboarding decision and reads the login state through the same shared profile source as the rest of the app.

Today `OnboardingCompletionTracker` maps the trip type to a `BlogOnboardingDecision` and saves it with `updateOwnUserProfile`. It then reads the profile back with `getOwnUserProfile()` to work out `isLoggedIn` before it sends the "acquisition" non-interaction event. Other classes, such as `NotificationsFragment` and `TripRemindersService`, now take `UserProfileRepository` from `app.profile2`. They read the current profile through an `ownUserProfile` property instead of a getter. Leaving this tracker on the old `repository.UserProfileRepository` keeps a second profile source alive, so I switch the import and use that repository's `updateProfile` and `ownUserProfile`.

The order has to stay the same: the update runs before the read, so the event reflects the new decision. The null handling also stays: a missing profile compares as not `== false`, so it counts as not logged in. The injected type changes with the import, so I should check that the binding that supplies this tracker provides the new repository. Tests should confirm the decision is passed to `updateProfile` before the profile is read. They should also cover the logged-in flag for an anonymous profile, a non-anonymous profile, and no profile.